The NMEA tests repeat the same GPRMC sentence, with its position, speed, course and date, word for word in three places: the TCP position-and-wind test and two Bluetooth tests. If the reference sentence ever needs changing, for example to another fix or a checksum tweak, each copy has to be edited by hand. One can easily be missed, and the tests would then quietly check different data. I want that sentence to be defined in one place and shared by all the tests that use it. The tests should keep checking exactly what they check today.

Right now nmeaOverTcpGivesPositionFixAndWind and the two Bluetooth tests each call nmea(...) on the identical literal "$GPRMC,123519,A,4807.038,N,01131.000,E,022.4,084.4,230394,003.1,W". In the Bluetooth tests the call is also wrapped across two lines, because appending "\r\n" and calling getBytes pushes it past a comfortable width. The assertions that follow, such as latY near 48.1173 and fix == 1, depend on that exact sentence. So the copies have to stay identical, and nothing in the code enforces that.

I'll lift it into a static final String RMC field next to the existing TYPE1 constant, which already holds a shared AIS sentence. Following that established pattern seems better than adding a helper method like sendRmc(), because the tests use the sentence in different ways. The TCP test passes it as one of several arguments to send(...). The Bluetooth tests write bytes through shadowOf(socket).getInputStreamFeeder(), adding "\r\n" themselves. A plain string constant fits both uses without forcing a shared sending path.

One detail to check is that initializing RMC with nmea(...) in a static field initializer works. nmea is probably a static helper, since it is already called from instance methods with no receiver. It also needs to be a pure function that adds the checksum, so that a class-load-time call gives the same string as the inline calls did. If it were an instance method, the field would fail to compile, so that needs a look. The GPGGA, WIMWV and SDDBS sentences appear only once each, so they stay inline.

No behaviour should change. The bytes each test sends are the same as before, so the existing assertions on latY, fix, nmea_stat and dpt remain the check. They should pass unchanged, and no new test is needed. Collapsing the Bluetooth write onto one line also makes the writer thread in the second Bluetooth test easier to read.